The audio cache manager still uses names inherited from image-loading code, which makes it misleading to read. The download method takes an `imageUrl` parameter and documents it that way, even though it is an audio URL. Request objects are held in variables called `imageRef`, and the worker thread variable has a doubled word, `audioAudioLoader`. Anyone maintaining the voice-reply download path has to translate these names in their head. Please rename them so they describe audio. This is part of a wider naming tidy-up, and behaviour must not change.

Today `displayAudio` in `MyAudioManager` takes a layout, an image view, a progress bar, a duration text view and a string called `imageUrl`. If the image view is already tagged with that string, it only makes the layout unclickable. If the string is null or empty, it sends `MSG_ERROR` to the main handler. Otherwise it tags the image view with the URL and the other views with the URL plus a suffix ("layout", "bar", "text"), turns the URL into a file path, and queues an `AudioRef`. The loader handler unpacks the request into a local `imageRef`. The main handler's `MSG_REPLY` branch pops the queue into another `imageRef` and only touches the views if the image view's tag still equals the request URL. The logic works. The names simply come from a different domain and say the wrong thing.

The fix is a plain rename. The parameter and its Javadoc `@param` become `audioUrl`, both handler locals become `audioRef`, and the `HandlerThread` local becomes `audioLoader`. The thread's name string, "audio_loader", stays exactly as it is. So do the tag suffixes, the order of the checks and every message sent. I'm deliberately leaving the `imageView` parameter and the `AudioRef.imageView` field alone. That view really is an image view; it shows the playback icon. Renaming the field would also reach into the `AudioRef` class and every place it is built, which is more churn than a naming pass needs.

Java parameter names are not part of the call contract, so renaming the parameter of the public `displayAudio` method doesn't affect any caller. The locals are confined to their handlers. There is one scoping detail to check. In both handlers the new local sits inside a `case` of a `switch`, and locals declared there share the whole switch block. I need to confirm that no other case in either switch already declares `audioRef`, and that no field named `audioRef` or `audioLoader` in `MyAudioManager` would be quietly shadowed in a way that confuses later readers. The rename has to cover every use in the `MSG_REPLY` branch, including the `proBar`, `layoutContent` and `audioLong` updates, or the branch won't compile.

It's worth keeping the existing comments accurate while touching these spots. The comment about rebinding a view already tagged with the URL still holds. So does the one saying `remove()` throws when the queue is empty. I'm not changing that behaviour here.

This file is one part of a broader cleanup. In the adapter that uses this manager, `playAudion` becomes `playAudio`, `options2` becomes `avatarOptions`, and generic parameter names like `pa` and `arg0` become `parent` and `position`. Similar renames happen in the question activity and the login screen. One of those renames is not free: `PopDialog.showExitGameAlert` becomes `showConfirmAlert`. Because that is a public static method name, every caller has to be updated at the same time, and I'll search the project for the old name before finishing.

Since nothing should behave differently, the main check is that the project compiles and the audio rows work as before. A test should pin down the existing behaviour. Binding a view with a given URL sets the tags to that URL plus "layout", "bar" and "text". Binding the same view again with the same URL queues nothing new. An empty or null URL queues nothing and only sends `MSG_ERROR`. On a reply, the progress bar is hidden and the layout becomes clickable only when the image view's tag still matches the request URL.